Several private field and local variable names in TemplateParser1 are misspelled: validFunctioin, otherFunctioin, fileFieldValus and the local subValus. The same misspellings appear in the sibling parsers and in a few other classes, such as messge in TableFieldManagerAction. The names make the code harder to read and to search, and they invite new misspellings when someone copies them. I would like the names spelled correctly throughout, with no change to behaviour: the generated HTML, the JavaScript validation block and the file-field lookups should all work exactly as they do now.

TemplateParser1 keeps two StringBuffers that collect JavaScript while it walks the custom marks of a template. validFunctioin gathers each component's getValidScriptCode output, with "\r\n" separators. After the loop it is wrapped as function other_Valid() with a trailing "return true;". otherFunctioin gathers getOtherScriptCode output. In generateHTML, if their combined length is positive, both are spliced into a script block just before the lowercase "</html>" index. fileFieldValus holds the String[][] returned by UserDataManager.getBinaryContentState. Index 0 of each row is matched by name in getFileIndex, and index 1 is checked for an "image" prefix in doWithTemplateField. setCustomMark splits each line on "/" into subValus and builds CustomMark objects from it.

Nothing is functionally wrong. The problem is only the names. "Functioin", "Valus" and the like are typos that make grepping unreliable and read as sloppy. They also spread: TemplateParser2 and OutputParser share the exact same field names, probably because one was copied from another. Fixing one file alone would leave the parsers inconsistent, so I want to do them together.

A pure rename is the right tool here. I considered pulling the shared buffers and the other_Valid wrapping into a common base class, since the three parsers duplicate that logic almost line for line. That would change structure and risk subtle differences in separators; TemplateParser1 appends "return true;" and the closing brace in two calls, while TemplateParser2 uses one. That belongs in a separate refactor. This step should be mechanical and provably behaviour-neutral.

All of these are private fields or method locals, so no callers outside each class can reference them, and there is no serialization or reflection concern visible on private StringBuffers. I have to hit every use, though. In TemplateParser1 that means the declarations, the splice in generateHTML, the component loop, the wrapping after it, the assignment from getBinaryContentState, the access in doWithTemplateField, every reference in getFileIndex, and the local in setCustomMark. Since the compiler catches any I miss, a missed reference breaks the build rather than the behaviour. One subtlety is worth checking: the new names must not collide with an existing field or local of the same spelling, which would silently shadow. I probably need a quick search before renaming. String literals and HTML output stay untouched. The generated JavaScript function name other_Valid is not affected.

Beyond this file, TemplateParser2 and OutputParser get the same field renames. That includes their getBinaryContentState assignments and the places where they emit the script block; OutputParser puts it into the context under "$H". The messge local in TableFieldManagerAction becomes message. It sits next to the request attribute key "message", whose string stays the same. Other files probably carry similar typos and are worth a sweep.

For testing, existing output is the oracle. Rendering a template that has a validating component and a file field should produce byte-identical HTML before and after. The output should include the other_Valid function, the other-script code, and the correct image-versus-link branch for the binary field. getFileIndex should still return -1 when the values array is null or empty and the matching row index otherwise. A compile plus a rerun of whatever rendering tests exist should be enough to confirm nothing moved.